The camera-mode switch button on the control screens keeps its picture-or-video state in its view tag as bare numbers: 0 means picture mode and 1 means video or recording mode. The same numbers are written and compared in many places, in this activity and in the map control activity. A reader cannot tell what 0 or 1 means without tracing the code, and it is easy to use the wrong value. The wanted outcome is that every place that sets or checks this state says "picture" or "video" by name, with the same runtime behaviour as today.

Today `btn_switch` carries its mode in `setTag`. It starts at 0 during setup, next to the `btn_switch` and `btn_pic_rec` images. The recording callbacks set it to 1 wherever they show `btn_pic_recording` and `btn_switch1`. In `onClick`, the `btn_picOrRec` case reads the tag with an `(int)` cast and takes the photo branch when the value is 0. The `btn_switch` case checks `statue2 == 0` to choose which images to show. `MainActivity_Control_Map` repeats the same 0/1 writes, so the magic numbers are spread across both activities.

I want one named pair, `TAG_PIC` and `TAG_VIDEO`, used in every write and comparison in both activities. The two activities extend different bases (`IntroductionView_Control1` and `IntroductionView`), so the constants have to be reachable from both. I still need to check where they are declared so that both classes see the same values. I am not switching to an enum or a boolean tag. The tag is read back with `(int) btn_switch.getTag()`, so the constants have to stay `int` and keep the values 0 and 1. An object of another type would break that cast, and changing the values would break any code that still uses the raw numbers.

That leads to the main edge case. The `statue2` value is worked out just before it is stored with `btn_switch.setTag(statue2)`. Its calculation falls outside the part I am editing and probably still flips between 0 and 1 using literals. I need to look at it: either move it to the constants as well, or make sure `TAG_PIC` stays 0 and `TAG_VIDEO` stays 1. I should also search for any other `getTag` reads of this button or other literal `setTag` calls that the replacement misses.

A test should check three things. The button reports picture mode right after initialisation. A record-on callback moves it to video mode with the `btn_switch1` image. Pressing `btn_picOrRec` in picture mode still takes the photo path. It should also confirm that toggling `btn_switch` twice returns to picture mode with the original images.